The home screens for parents, students and tutors should be able to host the timetable screen among their home tabs. Today, a home activity that does not act as that fragment's interaction listener probably crashes or loses the callback when the timetable tab is shown.

Right now ParentHomeActivity only extends DrawerBaseActivity. StudentHomeActivity is the same. The tutor's HomeActivity also implements BatchListFragment.OnFragmentInteractionListener, because it hosts the batch list. TimetableFragment declares its own OnFragmentInteractionListener. It probably expects its host to implement that interface, likely by casting the context when it attaches. I want to fix this the same way the tutor screen already handles BatchListFragment: each host activity declares the listener interface, so the fragment's contract stays untouched. I could make the fragment's listener optional instead, but that would break the pattern the hosts already follow.

Any of the three home activities could show the timetable, depending on the tabs fetched for the user's role, so all three must implement the listener. I still need to check whether the interface has abstract members. If it does, each activity needs overrides for them. The package name of the import, app.injection.test, is unclear and worth a second look. A test should open the timetable tab as a parent, a student and a tutor, and confirm that it attaches without failing.